The seller picture tests for the shop logo, shop background and ad image never go through the real picture picker. They hand the screen a made-up picker answer pointing at a few fake PNG bytes. That skips the picker's own handling, including its 300 KB compress size, so a broken upload path for real images would go unnoticed. The tests should pick real pictures on the picker screen, of controlled size on either side of that limit. They should then check that the stored file the backend serves matches what was picked.

Today the shared seller screen base, which extends AppTestBase, offers pickPicture(caller). It takes the caller's pending picker request and writes a 64 x 64 PNG into DCIM on the emulated storage, using an Android Bitmap filled with one colour and compressed. It then drives PictureSelectorActivity to pick the newest file, hands the result back to the caller and returns nothing. SellDetailTest and SellAdTest do not use it. They extend SellerTestBase and build their own Intent carrying a LocalMedia whose file holds six or seven bytes that start like a PNG header. So the picker never runs, and the bytes are not a real image.

I want those tests to use pickPicture. That needs three things from the helper. It must sit on top of SellerTestBase, so screen tests also get the seller helpers (api, newMobile, the seller session) that these tests already rely on. It must return the picked LocalMedia, so a test can read the path and size of what was actually chosen. And it must let a test choose how many bytes the picture takes. The logo should stay under the picker's 300 KB compress size and the background should go over it.

Controlling size is the real problem. A single-colour PNG compresses to almost nothing at any dimension. The Bitmap path under Robolectric is probably not a faithful encoder either. So I will build the image with java.awt's BufferedImage and write it with ImageIO, which gives real PNG bytes from plain JVM code. Each pixel gets random RGB noise, which PNG cannot shrink much, so a side x side picture comes to roughly 3 * side * side bytes. I seed Random with the picture counter so every run writes the same files. I keep the one-argument form at 64, so existing callers keep a 64 x 64 picture, now noise instead of a flat colour, and gain only a return value. I could have kept the Bitmap and varied the colour per pixel, but I would still be trusting a shadow encoder for the file size, and that is the thing under test.

To get the returned media, I read the picker's result intent with PictureSelector.obtainMultipleResult and take the first entry. That is the same answer the caller receives through receiveResult, so the test sees exactly what the screen sees.

The served helper moves into the base so both tests share it. SellDetailTest's copy only removed a leading slash. Stored references may come back as full URLs as well as paths, though, so the shared version strips an optional scheme and host before the leading slash. That way either form maps onto the test server's URL.

The callers lose their hand-made intents and their own served helper. SellDetailTest should assert that the logo file is under 300 * 1024 bytes. It should also assert that the served bytes equal the picked file's bytes read from logo.getPath(). The background case probably needs a large side to cross the limit, and that test still needs a look to decide what to assert after compression. SellAdTest should assert the picked ad image is under the limit, then fetch the ad's detail and check the stored file that comes back. The pinned behaviour is that a real picture, picked on the real picker screen, reaches storage intact.